The main activity is a Hilt entry point, but its main view model is still a plain class that Hilt cannot construct. Its brightness and app-update dependencies arrive as untyped providers, so callers have to cast what they get back. The activity's lifecycle code also needs state and startup/resume steps that the view model does not offer. The view model should be built by Hilt, with typed, lazily resolved brightness and update dependencies. It should also hold what the activity needs across pause and resume. Without this, the screen cannot be wired and unchecked casts can fail at runtime.

Today MainViewModel has an ordinary constructor with no injection annotations. Its last two parameters, brightnessChangeUtil and appUpdateManager, are typed as the generic app.lifecycle.Provider. PollCacheCoroutine therefore casts brightnessChangeUtil.get() to BrightnessController, and that cast throws if the provider hands back anything else. The activity, which extends Hilt_MainActivity, now reads viewModel.updateChecker, viewModel.carLightsHelper, loadData and handleCanEvent. None of these, apart from the helper, match what the view model exposes. So the main screen's view model cannot come from Hilt, and the activity's calls have no target.

I am marking the class @HiltViewModel with an @Inject constructor. The two providers become dagger.Lazy<BrightnessController> and dagger.Lazy<AppUpdateController>, and appUpdateManager is renamed to updateChecker to match the activity. Lazy rather than a direct instance keeps both dependencies unresolved until a resume actually needs them, as the old provider did, while giving them real types so the cast in PollCacheCoroutine can go. AppUpdateController is internal today. A public view-model property cannot expose it, so it becomes public, and the activity also needs its scope, subscribed flag, repository and lastCheckTime at internal visibility.

For the lifecycle, the view model gains three pieces of state: an activityPaused flag set in onPause, so that onResume reloads only after a real pause; an observeJob handle, so the observer restarts only once it has ended; and a pendingScreen state flow for a screen to open after resume. The startup and resume steps become suspend functions that each run one of the neighbouring coroutine classes in app/di, which keeps the activity from constructing them itself. observeState runs the same FetchConnectionStateCoroutine as refreshState. handleCanEvent takes Any? because the initial state-flow value can be null. It writes into carLightsHelper.eventFlow only for a CarLightsState, so null or other types are ignored. carLightsHelper is probably an existing constructor property, and that still needs a check.

Tests should confirm that Hilt can build the view model. They should confirm that handleCanEvent updates the flow for a CarLightsState and leaves it alone for null or anything else. restoreState should raise brightness by exactly one step after one second when changeBrightness is on, and do nothing when it is off. Repeated resumes should subscribe to update downloads only once.